The page counter in the paged list fragments (interview notices, who-saw-me) can drift from the page actually being loaded. Every caller must reset it by hand before a refresh, and a missed reset breaks later load-more paging. Each load should leave the counter matching the page it fetched.

Right now `getDataFromNet(page, loadorrefresh)` in `CollegeInterviewNoticeFragment` takes the page as a parameter but never writes it back to the inherited `page` field. Callers such as the event handler for "-updatejobseekerinvitelistdata-" and `setUserVisibleHint` set `page = 1` themselves before calling `getDataFromNet(1,0)`. Any other caller that forgets that step, probably including the base class's load-more path, leaves the field out of step with what was requested. Subsequent paging then asks for the wrong page.

I'll make `getDataFromNet` assign `this.page = page` at its very top, so the field always reflects the requested page. Keeping the manual resets would be redundant, so I'll drop them. That also lets `setUserVisibleHint` shrink to a single-statement `if`. `CollegeWhoSeeMeFragment` has the same pattern, including a "-loginin-" handler, and gets the same treatment. The assignment happens before the token and network checks, so even a request that never goes out updates the counter; I accept that. A test should check that after a refresh and after a load-more, `page` equals the argument passed in.